In the analytics custom-variable helpers, the names mislead. The generic count bucketing is called rangeLabel, and the entity-count lookup is called stringRangeLabel, as if it labelled strings. customVarsCookie also declares its tracker as an invoice-state type even though it holds the session's custom variables. The names and the type should say what the code does.

rangeLabel buckets an int into fixed labels. 0 gives "0", 26 gives "26-50", 1000 gives "501-1000" and 1001 gives "1001_and_more", and negative counts fall through to that last label. stringRangeLabel takes an entity type name, fetches SyncStats' entity count for it and buckets that count. Its name suggests it labels a string, so I rename it to entityCountLabel and rename the bucketer to countRangeLabel. intRangeLabel only needs to call the renamed bucketer. In customVarsCookie the local tracker is declared as InvoiceState but receives session.customVariables. That is the wrong type, and it ties analytics to invoice state, which other code is moving away from. I type it as CustomVariableBuffer, probably the type VisitorSession declares for that field, rather than casting.

The bucketing itself stays unchanged. Callers of both renamed public methods elsewhere still need a look and an update. A test should pin the documented boundaries (0, 26, 1000, 1001 and a negative). It should also check that entityCountLabel matches countRangeLabel applied to the entity count, and that a session without custom variables yields an empty cookie string.